The debug tool has no way to discover RS485 modules on its own. Modules must already be known before the detail screens (key panels, air conditioners, infrared, sensor gateway) can open them. We want a search that asks the configured addresses of our own devices and of the checked brands, and registers every module that answers. The existing screens should then open those found modules by type and position, exactly as they do now.

Right now the key panel screen reads `type` and `position` from the intent. It returns early when `position` is -1. Otherwise it assigns, for example, `CreateHelper.getKeyPanelLaFeis().get(position)` straight to `iKeyPanel`. That only compiles because each CreateHelper list is typed to its concrete panel class. For the search, CreateHelper has to build modules generically as addresses answer, so its lists probably end up holding a broader module type such as the poll-module interface. Once that happens, `get(position)` no longer yields something assignable to `BaseKeyPanel`. The same break hits `AirConditionerActivity` (`BaseAirConditioner`), `InfraredActivity` (`InfraredGarlelin`) and `SensorGwActivity` (`SensorGwGarlelin`), so all of them need the same treatment.

I could keep a separately typed list per brand and make the search dispatch on type. That would spread brand knowledge into the search loop, and the point is to create modules through one path. An explicit cast at each lookup is the smaller cost. It is correct as long as each list only ever receives its own brand's class. If one held the wrong class, the cast would throw at runtime instead of failing to compile, and I still need to check that in CreateHelper. The other behaviour stays as it is: -1 returns early, an out-of-range position still throws from `get`, and an unlisted `type` leaves `iKeyPanel` null. A test should create a module for each key panel brand, open the screen with that type and position, and confirm that the instance it gets back is the one created.